ConnectionResponse.writeToParcel uses placeholder names: the flags argument is called paramInt and the header offset is called v. That makes the serialization harder to read and maintain. It should use descriptive names, and the parcel output must stay exactly the same.

Today writeToParcel takes a Parcel and an int named paramInt, which is really the standard Parcelable flags argument. It also stores the value from ParcelWriter.beginHeader in a local named v, and that value has to reach finishHeader once fields 1 to 3 are written. The names say nothing about what these values are, so I'm renaming paramInt to flags and v to start. Everything else stays put: the field numbers, the call to getVersion() instead of the field, and the false passed to writeBundle. That means a subclass override of getVersion still controls what gets written, and the wire format doesn't move.

This is a pure rename, and the same kind of cleanup is being done in the cursor mappers and in ResultCodes.normalize. I'm leaving the comments as they are because they still hold. No behaviour changes, so no new test is needed. An existing round-trip check for this parcel, if one exists, should still pass with the same bytes.